The view holders for intent cards, state picker rows and variant rows do their null checks through calls to an oddly named helper, `n.u.c.j`, with one-letter methods `e`, `d` and `l`. Nobody reading these classes can tell what each call checks or what it throws. I want these checks written with the standard, self-describing Kotlin runtime null-check helpers. Every check should stay where it is, with the same names in its messages and the same behaviour. The classes should become readable and consistent with each other without changing what users see.

Right now the constructor of `IntentCardHolder` runs `n.u.c.j.e` on `layoutInflater`, `viewGroup` and `roomListener`. It calls `n.u.c.j.d` on `intentCardText` before handing it to `ReadMoreHelper` and to the link handler. The header click action calls `n.u.c.j.l("item")` and then `throw null` when the item has never been bound. The link callback also runs `e` on its string argument before passing it to `roomListener.openLink`. The names alone say nothing. From the call sites I read `e` as a parameter check, `d` as a check on a platform expression value, and `l` as the lateinit "not initialized" failure.

The fix is to map each of these onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The name strings passed in stay exactly as they are, so any failure still names the same parameter or field. This file uses the fully qualified `n.u.c.j` form, so I only add the `Intrinsics` import. The sibling holders, `IntentCardViewHolder`, `StateViewHolder` and `VariantValueViewHolder`, import `n.u.c.j` and call `j.*`. In those I swap that import for `Intrinsics` and make the same replacements, so the whole family reads the same way. I still need to look through the rest of the project for remaining `n.u.c.j` uses. I also need to confirm that the helper really behaves like these `Intrinsics` methods before trusting the swap.

I keep `throw null` after the uninitialized-property call. `javac` doesn't know that the method never returns, and the statement keeps the control flow explicit. I'm deliberately leaving `n.u.c.k`, `n.u.b.a` and `n.u.b.l` alone. Those are the lambda base class and function interfaces that the actions extend. Renaming them touches the type hierarchy and `ReadMoreHelper`'s signature, which is a bigger and separate change. The `(Object)` casts in `StateViewHolder` can stay too, since the new methods accept `Object`.

Tests should pin down behaviour rather than the spelling. Constructing the holder with a null `roomListener` should fail with a message naming "roomListener". Triggering the header click before any bind should throw an uninitialized-property error naming "item". A link string passed to the text-change action should reach `openLink` unchanged. A click after bind should use the latest bound item.